Our Robolectric UI tests press buttons, menu items, dialog buttons and list rows by calling the view's click method directly. That skips what a real finger goes through: a disabled or non-clickable view still runs its click handler, and any behaviour tied to touch events never runs. So a test can pass on a screen a user could not actually operate. Every simulated press in the account, mine, credit and certification tests, and in the other suites, should behave like a real tap on the view, while the existing flows keep passing.

Right now every test presses things through View.performClick(). AccountTest and CertTest each have a small static click(Activity, int) helper that finds the view, calls performClick() and then TestSupport.idle(). Many other places call performClick() inline: the login button on the SMS screen, the one-tap login text in the OneLogin dialog, the password-login option in the "other ways" dialog, tv_confirm in confirmation dialogs, the bottom tab ll_menu_mine, and the code button on the register screen. MineTest, CreditTest and CertTest do the same for tabs, menu entries, an AlertDialog's positive button, RecyclerView rows and picker dialog submit buttons.

The problem is that performClick() goes straight to the OnClickListener. It does not check whether the view is enabled or clickable, it skips any OnTouchListener, and it skips the pressed-state and touch handling a real tap triggers. A test can therefore press a button that the UI has disabled, such as a login button that should stay off until the agreement box is ticked, and still get a result. The one-tap check in AccountTest is a good example. It presses "本机号码一键登录/注册" without ticking the checkbox and asserts that the user is still logged out. That assertion means more if the press follows the path a real user's press would.

I want one shared helper in TestSupport that taps a view the way a user would. It should probably send a down and an up event at the view's centre through the normal touch dispatch, or at least refuse to fire on a view that is disabled, unclickable or not shown. I prefer one helper over fixing each call site, because there are dozens of call sites across several test classes and the rule should live in one place. The local click helpers in AccountTest and CertTest stay, but they should go through the shared helper. That way every caller of click(...) gets the new behaviour without changes.

There are a few edge cases. Many targets live in dialogs, not activities: ShadowDialog.getLatestDialog() views, an AlertDialog button, the picker dialog's submit_tv. So the helper must work on any attached view and must not assume the activity's window. RecyclerView rows and menu entries found by text may not be laid out when they are tapped. MineTest.opens already calls idle() before pressing, and the helper should probably make sure layout has happened so the view has a size and a point to hit. I will leave the idle() calls that follow each press where they are, so this change affects only how a press is delivered, not when the main looper runs. The await(...) calls after a press that starts an activity or a network call stay as they are.

Beyond this file, the same swap is needed in MineTest, CreditTest and CertTest, and in the remaining suites that still call performClick(). Afterwards a search for performClick should find nothing in the tests. If a tap on a custom view turns out not to fire, I need to look at that view rather than fall back to performClick().

To pin this down, the helper needs its own small check: a tap on an enabled, visible view runs its click listener, and a tap on a disabled one does not. Beyond that, the existing flows are the real test. SMS login should still reach isFinishing, gesture setup and teardown should still work, logout should still return to the guest mine tab, and the menu routing should still open the expected activities and fragments. The one-tap press without the checkbox ticked must still leave the user logged out.